On the app-selection screen, long-pressing one of the first two items still lets the user drag it, although those two positions are meant to stay fixed. Only items after them should be draggable, so the fixed entries can't be reordered by accident.

The ItemTouchHelper callback currently returns true from isLongPressDragEnabled. That makes the helper start a drag itself on any long-pressed item, whatever its position. The screen also has its own long-press listener, dragListener, which is meant to start drags and leave the first two positions alone. Because the helper acts on its own, that position check is bypassed. I still need to confirm that the listener really calls startDrag on mItemTouchHelper for the allowed items. If it does, disabling the built-in long-press drag makes the listener the only place a drag can start.

I prefer this to adding a position check inside the callback, because the rule then lives in one place. I also update the comment on mItemTouchHelper so it no longer says every item can be long-pressed to drag. One edge case stays open: a dragged item could still be moved onto position 0 or 1, so onMove probably needs a look too. A test should show two things. Long-pressing position 0 or 1 starts no drag. Long-pressing a later item starts exactly one drag in all four directions, and swiping stays off.